The generated-style protobuf message classes in the mos.translatable package, such as Translatable$TranslatableDoubleValue and its nested TranslatedValue, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. This class also imports TranslationMode from a package where it probably does not live. These classes need to build again, and callers should see the same checked-exception contract that standard protobuf-lite messages give them. The same problem affects the sibling Translatable$… classes, which need the same treatment.

Each message class has a block of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. They all forward to GeneratedMessageLite's static parse helpers, either fully qualified or through the unqualified inherited name with DEFAULT_INSTANCE. None of them has a throws clause. GeneratedMessageLite's helpers do declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. That happens in the outer Translatable$TranslatableDoubleValue and again in the nested TranslatedValue. The file also imports mode.TranslationMode. That import probably needs to point at translation.TranslationMode, and I should confirm where that class actually lives before settling on it.

The fix that matches the protobuf-lite convention is to declare the exceptions rather than hide them. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) only fail on malformed input, so they declare InvalidProtocolBufferException. The stream-oriented overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare IOException. Since InvalidProtocolBufferException extends IOException, the stream signatures cover both failure kinds. This needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Another route would be to wrap each call in try/catch and rethrow as an unchecked exception. I am not taking it. It would give this class a different contract from every other protobuf message. It would also force callers that already handle IOException to catch a runtime type instead. And it would add a lot of boilerplate to forty-odd methods that should stay one-line delegations. Declaring the exceptions keeps the bodies unchanged.

A few details need care. The overloads that call parseFrom(DEFAULT_INSTANCE, data) without qualification resolve to the inherited GeneratedMessageLite static, not to themselves. Their exception types therefore follow the same split as the qualified ones. The parseDelimitedFrom forwarders must declare IOException, not InvalidProtocolBufferException, because the underlying helper reads from a stream. The nested TranslatedValue has its own DEFAULT_INSTANCE and its own full set of overloads, so it needs the same treatment independently.

This is not limited to one file. Translatable$TranslatableLinkableDoubleValue, Translatable$TranslatableLinkableInt64Value, Translatable$TranslatableLinkableMediaValue and the other Translatable$… classes have the same undeclared helpers and need identical signature changes and imports. Once these methods throw checked exceptions, any project code that calls them without a try/catch or its own throws clause will stop compiling. I need to search for callers and fix them. I also need to check whether the mode.TranslationMode import appears in other files.

For tests, the first bar is that the package compiles. Beyond that, a test should serialize a populated message, including its repeated translatedValues_ list, and read it back through each overload family: bytes, ByteString, ByteBuffer, a stream, and a delimited stream. The round trip should produce an equal message. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException rather than an unchecked exception. A third should confirm that parseDelimitedFrom on an empty stream behaves the way protobuf-lite normally does.